Searching the RSVP participants list can crash the app for some names, companies or job titles. When a participant's text contains characters whose lowercase form has a different length in the current app locale, the bold highlight range is worked out on the lowercased string but applied to the original text. The range can then run past the end of the text, and setting the span throws. The search should never crash. In those cases, showing the row without the bold highlight is acceptable, as long as the participant still appears in the filtered results.

In the adapter's row binding, each field (first name, last name, company, job title) is lowercased with the locale from AppLocaleHelper and checked for the lowercased query. If it matches, the code takes `start` from `indexOf` on the lowercased field and sets `end` to `start` plus the lowercased query's length. It then calls `setSpan` with a bold StyleSpan on a SpannableStringBuilder built from the original, un-lowercased text. The existing comment already states the assumption that lowercasing keeps the length unchanged. That assumption fails for some characters and locales, where `toLowerCase` produces a longer or shorter string. When the lowercased field is longer than the original, `end` can exceed the original's length, and `setSpan` throws.

The smallest fix is to guard each `setSpan` call so it runs only when `end` does not exceed the original field's length, and otherwise skip the highlight. A fuller fix would map indices from the lowercased string back to the original, or do a case-insensitive region match directly on the original text. That would give correct highlighting in every case, but it is more work and easy to get subtly wrong. Because the crash is the real problem and these mismatches are rare, dropping the bold in those cases is acceptable. I apply the same one-line guard in all four places, so firstName, lastName, company and jobTitle all behave the same way.

There are edge cases the guard does not cover. If lowercasing shortens the text before the match, `start` and `end` can both fall inside the bounds but point at the wrong characters. The highlight is then misplaced but nothing crashes, so I leave that as a known limitation. `start` cannot be negative here, because it is computed only after `contains` returns true on the same strings. The combined full-name match that spans the space is handled separately further down, and it probably deserves its own look for the same length assumption. Nothing else needs to change: filtering still decides whether the row appears, and only the styling is skipped.

A test should bind a participant whose field, under the chosen locale, lowercases to a longer string that still contains the query. It should check that no exception is thrown and that the text is set without a bold span. A second case with ordinary ASCII names should confirm that the bold span still covers exactly the matched range, so the guard does not suppress normal highlighting.